When a user taps a caption bubble that is still downloading, the "already downloading" toast should go through the same toast entry point the sticker and background pickers use. Today this fragment takes a different route through LogUtils, so the three pickers behave inconsistently and are harder to maintain.

In CaptionBubbleFragment, the click path for a wrapper in the DOWNLOADING state calls LogUtils.toastRes and passes ToastSink, the R.string.is_downloading resource, ToastStyle and AppContextHolder.getAppContext(). The other picker fragments are moving to one call, ToastHandler.showToast(resId, ToastStyle, context), for the same message. Leaving this one on a logging utility means the message goes out through a different sink, and the call sites are hard to keep consistent.

I'll import ToastHandler and swap the single call. The resource, style and context stay as they are, so only the dispatch path changes. The NOT-downloaded and OVER branches don't change. I'm leaving the ToastSink import in place for now, and whether it is still used elsewhere in the file needs a look. A test should tap an item whose status is DOWNLOADING, check that the is_downloading toast appears once, and confirm that no new download starts.